When a batch of compressed photos is saved and one photo's compressed copy has disappeared from the temp folder before Save is tapped, the app still treats that photo as saved. It adds it to the history list and leaves an empty entry for it under Download/PhotoVideoCleaner. Only photos whose copy really reached Download should count as saved. The rest of the batch should still be saved, and the result screen should still close. Today history and the gallery end up listing files that don't exist, and real phones save on a background thread where this goes unnoticed.

The copy helper in AppConstants decides whether a photo counts as saved. It ends in a catch of Throwable that returns `b`, not `false`. So whatever `b` held when something blew up is what the caller sees, and a failed copy can probably come back as success. The caller in the compress result screen then appends the photo to the history list and moves on. The record already inserted into MediaStore for the Download copy stays there with no bytes behind it. I still need to check exactly where that insert happens relative to the copy, and whether anything deletes the record when the copy fails.

The IOException branch has a second problem. It calls Toast.makeText directly, but the save runs on an RxJava io thread, which has no Looper. Making a toast there probably throws. That would turn an ordinary "file is gone" failure into an unexpected exception, which then lands in the Throwable catch and its wrong return value.

My fix is to make every failure path in the helper return `false`. The error toast gets posted to the main looper through a Handler, so the user still sees "Error When Creating" without the io thread crashing. I prefer this over wrapping each caller in its own check. The helper is shared with the video result screen and the hidden-videos export, so fixing its contract once covers all three. Checking that the temp file exists before calling the helper would not be enough either: the file can vanish between the check and the open, and the helper would still lie.

Several edge cases matter. A batch where one photo fails must still save the others and must still finish the activity, so the failure has to be per item and not abort the loop. An empty MediaStore row for the failed photo must not remain. If the caller or helper does not already remove the record on failure, that cleanup belongs in the same place. The video save and the hidden-video export depend on the same helper and need the same behaviour, so tests in those areas should follow alongside this one.

The test in PhotoCompressTest has to reproduce the real threading, or the bug hides. Robolectric setups normally swap the io scheduler for something inline. In this test I save the current io scheduler handler, set it to null so a real io thread runs, and restore it in a finally block. After tapping `save_menu` I poll up to 500 times, sleeping 10 ms and idling the main looper each time, until the activity is finishing. That lets the posted toast and the finish call arrive from the background thread.

The fixture mounts storage and adds two JPEGs, kept.jpg and gone.jpg, under DCIM/Camera. It writes a smaller compressed copy of each into the temp directory and wraps each pair in a CompressedImageModel passed as "FileList". It builds the activity, then deletes gone.jpg's copy. The assertions pin down three things. First, the activity finishes. Second, history holds exactly one entry, named kept.jpg. Third, a MediaStore query for DATA like "%/Download/PhotoVideoCleaner/gone%" returns no rows. Together these prove the missing photo was neither reported as saved nor left behind as an empty gallery entry.